The admin's breeds catalogue does not scale. With no search typed it shows a species' breeds all at once, with nothing to page through and no count of what is loaded. A typed search only ever returns the first fifty matches, so any breed past that is unreachable. The wanted catalogue is paged: a first page of breeds, a button to load the next page, a count of breeds loaded, and a search that narrows the same list. Adding and editing breeds, and reloading after a save, must keep working. The species chips can go.

Right now `Toggle` runs two sources side by side. With no search typed, `ListLoadCoroutine` calls `AnimalRaceApi.getAnimalRaces` for the species picked by the All/Sheep/Goat chips, and the whole result sits in `races`. When a search is typed, an effect calls the kind‑1 `QueryFetcher` once with page 1 and size 50, and shows only the `items` of that `PaginatedDto`. The screen is one `layout` holding the search field, a nested `layout` of the chips, an add button, every row with its `rowActions` edit button, a loading indicator, and the reporter's message. There is no second page and no count, and a search that matches more than fifty breeds is cut off without any sign.

The cause is that the catalogue never uses the paged endpoint as a paged list. The plan is to build the screen the way the project's other paged catalogue is built: a `ScaffoldLayout.Scaffold` whose message slot shows the reporter's current message, whose action slot holds the add button when the user is not `readOnly`, and whose body is `ListItemContent` in its breeds mode. That body gets the api, a title, a subtitle, a total template, the failure text, the typed `text`, the `query`, `reload`, the reporter and `edited`. I could keep the chips and add paging only to the search branch, but then there are two lists with two loading paths. One paged list, where a blank query means no filter (which `QueryFetcher` already does), covers both cases. So the species chips, `species`, `loading`, `selected` and `races` all go.

Several other files have to fit the paged list. `QueryFetcher` has to be callable as the list's page loader, taking (page, size, continuation), so it implements `C4.f_2` and gets a constructor that accepts a continuation and ignores it. `FailureHandler` needs a `C4.c_2` entry point so it can serve as the list's failure callback. The count needs a small loader that puts the number of breeds loaded into the `%1$d` slot of the breeds_total template. Mode 1 of `ApiClient` today draws a bare text row that a tap selects. It should draw a real breed row instead, so I add `BreedRow`, which keeps the old `item(...)` line with name, species, purpose and code plus `rowActions`. Its edit callback writes the row into the state it is given, which `ListItemContent` probably wires to `edited`.

Some edge cases. A small effect keyed on `text` copies the typed text into `query`, so the list refetches on query changes rather than reading the field directly. A blank query lists all breeds. `breedForm` stays under `!readOnly` and still bumps `reload`, so `reload` has to go into the body for a save to refresh the list. The old code passed a null edit action to `rowActions` when `readOnly`. `ApiClient` now always passes a lambda, so I still need to check how `ListItemContent` handles `readOnly`, or whether it is told at all.

The scaffold slots are composable lambdas taking their own composer. The add button and the message text must use that composer `c`, not the outer one, and each slot opens and closes its own replace group.

For tests, `breedsBySpecies` goes away with the chips. `breedsBySearch` has to type into the field by its new label, which reads "Ration weight label"; the wording is unclear but it is what that screen uses. A new test should seed 31 breeds and open the breeds tab. It should check that exactly 30 show along with the "Loading more" button, that tapping it brings the 31st, and that typing a search narrows the list to the match and drops the others.